The IOU order-detail test opens the refunds list by clicking a view straight by its resource id. It never checks that a user can actually see a refund entry labelled "查看退款单" on the detail screen. The test should reach the refund list through that visible label, the way a person would, and capture what the detail screen looks like at that moment.

Right now the test waits until `comp_refund_fee` exists and is VISIBLE, then calls `performClick()` on it directly. That proves the view is clickable. It does not prove the row shows the "查看退款单" text a user would tap. If the label changed or a different view ended up owning that id, the test would still pass. I'd rather drive the navigation through the visible text. `AppRun.press` on the decor view with "查看退款单" should find and click whatever displays that label. Going through the whole window keeps the test from depending on how the row is nested.

I'm keeping the wait on `comp_refund_fee`, because it is still a useful readiness signal. Before pressing, I'll take an `AppRun.screenshot` named "iou-43-detail". That records the refunds line's label and its amount, and the press then shows where it leads. The assertions after this point stay the same: `open(...)` reaches `IOURefundOrderListActivity`, the list shows "FRFS202501020001" and "拜宠清犬用驱虫片", and it shows "x1".